The word-order question has two bugs. If a word is tapped while another word is still flying between the choices row and the answer row, that flight can lose its end callback, and a word goes missing. In review, words placed past the length of the answer key are marked right. Every word should stay where the user put it, and review should mark only words that really match the key.

Two things in SortsLayout need fixing. In onTagClick, the only guard today is mode == 1. Every other tap makes answerTextLayout visible, clears it and starts a new fly of mTextView. A second tap can come in while an earlier fly is still running and its overlay is still showing. That tap reuses the same overlay and text view, so the first fly probably never runs its end callback, and its word never lands in either row. The smallest fix is to treat a visible answerTextLayout as "a fly is running" and drop the tap. I could queue the tap or cancel the running animation instead, but that is more work for a case that only comes from fast double taps. The cost is that the user has to tap again.

The review check is also wrong. The condition i > getRight().size() - 1 counts any word past the key as right. I want a word to be right only when it is within the key length and matches the keyed choice ignoring case. An overall isAnswerRight still marks every word right. The new bound i < size also keeps getRight().get(i) from running out of range. The test should tap "We" and "go" into the answer, tap both back out quickly, and check that "go" is still in the answer row. After that, the correct order should still be accepted.